Two problems show up when the feature-management code runs without a person or a full setup behind it.

First, asking for an installed feature's requirements in their latest versions fails outright. Asking for them as installed works.

Second, the command-line upgrade application's prompt for an update site never gives up when standard input ends. In a piped or unattended run it hangs and keeps printing the prompt.

Both calls should return normally. The latest-version query should give the same requirement set as the installed one when only one version exists. An exhausted input should count as the user choosing to exit.

In `StudioLiteP2FeatManage`, the requirement collection only fills `queriedList` when `checkLatest` is false. With `checkLatest` true it stays null. The following `collected.addAll(queriedList)` then probably throws a NullPointerException, so the latest-version path of `getRequirements` cannot have worked. I'll give it a real query by wrapping the existing one in `QueryUtil.createLatestQuery`. This keeps the same requirement matching and only narrows the result to the newest version of each unit. I prefer that to dropping the flag or falling back to the installed query, because callers asking for "latest" expect that meaning.

`setupOriginalUrl` in `UpgradeCommandlineApplication` loops until it gets a valid choice. Blank input and unknown choices prompt again, and only option 4 returns false. When standard input is exhausted, the read probably yields null, which the loop treats like blank input. So it spins forever. I'll make end of input return false, the same as the exit option, and update the javadoc to say so. In the same class, the finally block's script-mode return should not replace the outcome with a null `returnValue` when the try block threw. The Windows pause-before-exit also shouldn't apply in script mode, since nobody is there to press Enter.

On edge cases: in the test profile only one version of `test.base` is installed. So the installed and latest queries must agree, and both should return the feature group plus `test.base`. If the latest query ever dropped a unit, comparing the id sets would catch it. For the prompt, an empty stream is the harshest case, because the very first read already hits the end.

For tests, I'll extend the built-in feature check to loop over both values of the latest flag and compare the id sets. The prompt test has to reach a private method, so I'll use reflection. It replaces `System.in` with an empty `ByteArrayInputStream` and `System.out` with a null stream to hide the prompt text, and restores both in a finally block. It asserts false. A timeout of 20000 ms on the test turns the old endless loop into a failure instead of a stuck build.